In the address confirmation screen's server response handling, the "1: error dialog type" and "2: success dialog type" comments are stale. They hint at a numeric dialog type that no longer exists and could mislead readers. The dialogs should read cleanly on their own.

When the response body's result equals "SUCCESS", ignoring case, the handler in EMSConfirmAddressActivity shows a SweetAlertDialog with SUCCESS_TYPE. Otherwise it shows one with ERROR_TYPE. Both dialogs use the response's result as the title and its data as the content. Above each constructor sits a comment naming a numeric type, "2" and "1". The code already passes the named SweetAlertDialog constants, so the numbers only add noise and suggest a mapping readers might go looking for.

I am dropping the two comments and leaving the dialog construction, the condition and the try block as they are. I am not rewording the comments, because the constant names already say what they would say. Nothing changes at runtime, so no new test is needed. The existing success and error paths should behave exactly as before.